EventBus message codes like 20013, 20002 and 20010 are written as bare integers in every activity that posts or handles them. That makes senders and subscribers easy to mismatch and hard to trace. We want each code defined once, in one shared place, and used everywhere by name.

Right now MainActivity's CurrencyEvent subscriber switches on the literal 20013 to move to the tab carried in the event. Several screens post that same number when the message button is tapped: XunQiMallActivity, LocalGoodsActivity and MaJiangCityActivity. Other pairs work the same way. PayTypeActivity posts 20002 and RechargeActivity handles it, and MaJiangCityActivity listens for 20010 and 20012. The only link between a sender and its handler is a number typed twice, so a typo on either side fails silently.

I'm putting the codes in the existing MyState class under com.zenreren.yougou.model.state, as compile-time int constants. A switch case label needs a constant expression, so an enum or a computed value won't do. The values stay exactly the same, which keeps dispatch unchanged. Every poster and subscriber has to switch over, including files not covered here. A test should check that the tab switch in MainActivity still fires when a message post arrives.